The diary activity, like its sibling screens, extends a class called h and sets up its toolbar through the short-named calls t, q, n, m and o. Nobody reading the screen can tell what it is built on or what the toolbar setup does. I want it expressed in terms of the standard AndroidX appcompat activity and action bar API. The behaviour stays the same: the toolbar as action bar, no title, an up button with the back-arrow icon.

MyDiaryActivity extends h and, in its setup code, finds the toolbar_actionbar Toolbar and sets the two title TextViews to "My" and "Diary". It then passes the toolbar to t(toolbar), takes an object of type b.b.k.a from q(), and calls n(false) and m(true) on it. Finally it calls q().o(R.drawable.ic_action_back_arrow). The rest of the file already imports androidx Toolbar and RecyclerView classes, so it is already on AndroidX. Only this base class and its toolbar calls use names I cannot read.

From how they are used, h is probably AppCompatActivity. t is probably setSupportActionBar, q getSupportActionBar, n setDisplayShowTitleEnabled, m setDisplayHomeAsUpEnabled and o setHomeAsUpIndicator. The argument values fit those roles: title hidden, up enabled, a drawable passed in.

I'll switch the base class to AppCompatActivity, import it along with ActionBar, and drop the b.b.k.h import. I'll keep the call order and arguments exactly as they are, so the screen should look and behave the same. Wrapping these calls in a shared helper or base activity would be tidier, but keeping the calls inline matches the other screens and keeps the change mechanical. getSupportActionBar is trusted to be non-null right after setSupportActionBar, as q() was before, so I add no null check.

The same rename runs through AnalyzeDataActivity, StatisticsActivity, BodyTemperatureActivity, ExitActivity, HomeActivity and StartActivity. A few of them still import b.b.k.k, which I leave for now. The remaining references to b.b.k in the project still need a look.

A test should open this screen and check three things. The toolbar is the action bar, its title is hidden, and the up indicator shows the back arrow. Pressing up should still go back.